The virtual Amar Akbar Anthony table shows the round header and the main and fancy bet rows, but it never shows the dealt card. It also never shows how much of the book sits on each bet box. A player cannot see which of Amar, Akbar or Anthony the round's card went to, or where their exposure is. The table should show the dealt card in its rank's slot and leave the other two slots empty. Each main and fancy box should show the book's amount under it. The other virtual tables are getting the same treatment, so this one should match them.

Today the binding collects 11 views through `x(root, 11, INCLUDES, null)`. From those it wires the round header include, `mainRow`, `sideRow` and `resultsButton`. The execute step fills the two rows with `BetBoxes.bind` and hands taps to the click listener. The binding already holds `cards` and `bookData`, but neither is ever put on screen. The layout probably already has the three card slots, but the binding never resolves them, because it passes no id table.

To pick up the slots I give the binding a `SparseIntArray` that maps `R.id.dealt_card1`, `dealt_card2` and `dealt_card3` to indices 11, 12 and 13, and raise the count passed to `x` to 14. This is the same id-to-index table the generated bindings use. The other virtual tables in this pass (dragon tiger, baccarat, lucky 7) follow the same pattern, so I don't add tags to the layout, and I don't do `findViewById` calls in the fragment. I keep the three views in a `cardViews` array, in Amar, Akbar, Anthony order, so one loop can fill them.

For the cards I reuse `CasinoRepository.loadCardImage`. The feed puts "0" in the slots that did not get the card. I turn that into an empty string so the slot shows no card, and pass the real card code through unchanged. This runs only when the 0x108 flags are dirty and `cards` is non-null, so a round with no card data yet leaves the slots untouched. The loop reads one entry per slot, so `cards` has to carry an entry for each of the three slots. That is worth checking against what the feed actually sends.

For the book amounts I pull `bookData.data.sportbet`, guarding against null at each level, and call `BetBoxes.book` on both rows. Its mask, 0x1b1, covers the same bits that rebuild the rows, plus more. Probably that is because rebinding a row can replace its boxes, and the amounts then have to be laid on again. Dragon tiger does the same with `BetBoxes.book`. Baccarat uses `fancyBook` instead, which fits its own data. `BetBoxes.book` has to accept a null list and clear the amounts, and I still need to confirm that. The layout needs the three `dealt_card` ids, and the class comment should describe the new behaviour.

A test should check four things. A "0" entry leaves its slot empty. A real card lands in the slot matching its position. A null `cards` leaves all three slots alone. Swapping `bookData`, or rebinding either row, updates the amounts under the boxes. A null `bookData` or null `data` must not throw.